CaptchaDecodeMapper and its sibling mappers rely on RxJava's short single-letter names: `f` for the mapper interface, `w` for the single type, and `a` for the method. That makes the captcha and service code hard to read and maintain. They should use RxJava's real public type and method names, with no change in behaviour.

Today CaptchaDecodeMapper implements io.reactivex.c.f. Its override `a` casts the incoming value to an InputStream and returns w.a(CaptchaBitmapSource.of(password, stream)), and the factory `of` returns an `f`. Names like `f` and `w` say nothing about what the types are. The sibling mappers (CaptchaSaveMapper, UserErrorFunction, CountryLookupFunction) and SocketDataManager are being moved to io.reactivex.functions.Function, Single, ReplaySubject and so on. Leaving this one class on the short names would make the package inconsistent and could break compilation once the short names stop resolving.

I'll change the interface to Function, rename the override to `apply`, change `of`'s return type, and import Single in place of `w`. I'll keep Single.a as it is, matching CaptchaSaveMapper, and leave renaming that factory for separate work. Callers that pass the result of `of` into a flatMap probably need a check so they accept Function. A test should feed an InputStream through `apply` and assert that it returns a Single wrapping the bitmap source.